The code that builds object headers from the object locations calls stream readers through vague names such as getValue, read and getHandle. These names do not say what each call decodes. The entity-reading override also still takes the old document collection type, while the shared entity reader base and the other readers now take ObjectCollection. I want this reader to match the rest of the reading code and build again, with every header it produces exactly as before.

Today readEntry does four things. It decodes the length of the string/type part with ModularShortStream.getValue and adds 2 to get fullLength. It reads the type with ShortCursor.getValue and sends any type from 500 up through handleMap.getObjectType. It calls createEntry at the cursor position and builds a ModularValueStream at the RawInt position. Then it calls read on that stream and takes the handle from getHandle().getValue(). The stream classes now expose these operations under names that describe them: readModularShorts, readVarShort, getTypeCodeAt, readModularValue and getBitInfo. The old calls probably no longer resolve, so I switch to the new names. I keep the arguments, the order of reads and every position handed on exactly as they are. I do not restructure anything here, because the only goal is for this reader to agree with the renamed API. Of these names, getBitInfo is the least clear to me, but its getValue still supplies the handle to ObjectHeader.

The readEntities override has to take ObjectCollection to match EntityStreamReaderBase. Otherwise @Override stops compiling. The visitStream overrides in the other readers already take that type. A test should read a known object and pin down several things: the header's type, handle, position and index; that a type of 500 or above is still mapped through the class list; and that the bytes read are still the decoded length plus 2. Before and after results should be identical.